After an interstitial ad has been shown and closed, or has failed, the ads activity still believes an ad is on screen, so later interstitials can be blocked. The session timing does not learn that an interstitial was shown, so other prompts cannot space themselves around it. Screens showing reward-video availability, such as the Library more-coins badge, are not told when a reward video finishes loading, fails to load or is used up. They should reflect the current state without waiting for an unrelated refresh.

In FCBaseAdsActivity, the interstitial path sets adShowing to true just before ad.show(...), after an early return that probably guards against showing twice. Nothing resets the flag when the ad ends. The InterstitialAdListener and InterstitialAdWithCallback listeners probably call preloadInterstitial() once the ad closes or fails, since that is where the next ad gets loaded. So I clear adShowing at the top of preloadInterstitial() and document that the listeners call it. The reset happens even for VIP users, who skip the load itself. I still need to confirm in the listeners that both the close path and the fail path reach preloadInterstitial().

When the interstitial actually shows, I also mark SessionTimer's shown flag and set lastPromptTime to the current time. Other code that times the rate and alert dialogs can then tell that a prompt just appeared. I write this only after the guard has passed, so a skipped show does not count as a prompt.

For reward videos, the state lives in rewardLoading and rewardLoaded, but nobody outside the activity hears when they change. I publish "notification_reward_ads_changed" through EventDispatcher in three places: on load success, on load failure, and when showRewardVideo consumes a loaded ad. This is simpler than having each view poll rewardLoaded. Subscribers such as the daily-bonus entry badge still need to listen for that name and recheck the state.

Tests should pin three things. After closing a shown interstitial, adShowing is false and a fresh interstitial becomes ready, different from the one shown. Once a reward video preloads, the more-coins badge is visible. Taking the more-coins entry opens the reward player.